GoogleBindingModel imports the AndroidX lifecycle types under unclear aliases. LiveData, MutableLiveData and ViewModel appear as i0_2, k0_2 and h1_2, and the header comment refers to a suspending block given to "f0_2.A". Anyone reading the class or its Factory has to decode these names to see that it is an ordinary ViewModel exposing LiveData. The same alias style runs through other files in the package. The ask is to have the class use the real type names everywhere and to make the documentation describe what the code actually calls, with no change in behavior.

At present the file imports androidx.lifecycle.LiveData, MutableLiveData and ViewModel under the aliases i0_2, k0_2 and h1_2. It already imports ViewModelProvider, viewModelScope and launch under their own names. The class extends h1_2(). The private _response is a k0_2 of BaseResult<String, GoogleAccountBindingError>, and the public response getter exposes it as i0_2. Factory.create is bounded on T : h1_2. The header comment says completeGoogleBinding runs its repository call inside a block passed to "f0_2.A". The coroutine is launched through viewModelScope.launch, so that is the name the comment should use.

The fix is to drop the aliases and import the three types plainly, then spell out ViewModel, MutableLiveData and LiveData at each use. I could define readable aliases instead, but that only adds indirection. The real names don't collide with anything in the file. Every alias is one of the lifecycle types, so nothing else shadows them. This is a rename only. The Factory still returns the single held instance through the unchecked cast, response still reads from _response, and the wallet link logic doesn't change. The only other edit is the header comment, which should name viewModelScope.launch.

The same cleanup is going into sibling files: CustomTabsService, the bottom sheet helper, PendingInviteService, TmxTransferDialogModel and the compose UI. Those edits are separate, so here I only have to keep this file compiling on its own. No test should need to change. Still, an existing or new test should confirm that Factory.create returns the same GoogleBindingModel instance it was constructed with. It should also confirm that a result published by completeGoogleBinding reaches observers of response, so the retyped declarations are checked.